CallbackLogger is cluttered with statements that do nothing useful: an explicit super() call and bare getClass() calls on parameters and locals. They make the logging path harder to read and review. Clean it up so only meaningful code remains, and leave the logging behaviour unchanged.

Right now the constructor calls super() explicitly before assigning callback, and log calls getClass() on level, tag, message, the lowercased logLevel and the formatted nowISO8601. Those getClass() calls discard their results. Their only effect is to throw a NullPointerException early if a value is null. For the parameters, @NotNull already documents that contract. logLevel comes from toLowerCase and nowISO8601 from SimpleDateFormat.format, so neither should be null. The implicit super() is identical to the explicit one, so I'm dropping both kinds of noise.

The one behavioural edge is a null level, tag or message coming from a caller that ignores @NotNull. A null level still fails at level.name(). A null tag or message would now reach the BridgeLogPayload constructor instead of failing inside log, and I should check how that constructor handles null. A test should check the payload passed to callback: lowercased level name, the same tag and message, and a timestamp in the UTC ISO-8601 format with millis and a trailing Z.